In GroupedOverlayItem.addItem, the running-average update uses the names newLat and newLon for what are really coordinate sums, and newLat2 and newLon2 for the averages. This makes the arithmetic hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

Right now addItem multiplies the current 1e6 latitude and longitude by getContainerSize(), adds the new item's coordinate, and stores that as a long in newLat and newLon. It then divides by getContainerSize() + 1, casts the result to int, stores it in newLat2 and newLon2, and writes it back through setLatitude1e6 and setLongitude1e6. The first pair holds weighted sums, not new coordinates, so the names mislead anyone reading the averaging code. I'll call the sums latSum and lonSum and let newLat and newLon hold the averaged values, which is what they actually are.

This is a rename only. The long widening, the integer division, the int cast, and the items.add call stay as they are. The comment about the divide-by-1 case for the first item still holds. The variables are method-local, so nothing outside this method needs to change. Existing tests of grouping coordinates should pass unchanged. A useful check is that adding two items yields the truncated integer mean.